The DoctorsItems model in find_doctor takes on an outside dependency, the hashing.HashCodes helper, just to hash its two list fields, services and conditionsTreated. Every other field is hashed inline. This makes the model class rely on a helper package for something trivial, and it mixes two styles in one method. DoctorsItems should hash every field the same way with plain Java, keeping the same field order and the same semantics as equals, and the model package should not import that helper.

Right now hashCode walks the fields in the same order equals compares them. For each field except the last it adds the field's hash, using 0 when the field is null, and multiplies by 31. The two exceptions are services and conditionsTreated, which go through HashCodes.combine(field, hashCode, 31). I expect combine does the same add-then-multiply with a null check, because the comment says it takes the place of the inline null test. I still need to confirm that, since if combine hashes lists in some other way, for example by element, hash values will shift. That does no harm for in-memory HashMap or HashSet use, but it matters if anything persists or compares hashes. I am replacing both calls with the same inline ternary every other field uses, because a List's own hashCode already follows content equality, which keeps hashCode consistent with equals. I am also removing the import and trimming the comment so it no longer mentions combine.

Afterwards I should search the project for other users of HashCodes. If none remain, the helper may be removable, but that is a separate step. A test should check three things: that two DoctorsItems with equal but distinct list instances have equal hash codes, that null lists hash without throwing, and that changing a single element in services or conditionsTreated changes the result in the usual case.